The measurement host type is moving out of the analytics package into the app configuration layer under a new name. Its initialization check is also being renamed. The trigger retry path in TaggedHolder still refers to the old type and the old check. It needs to follow the move so the code compiles and the retry logging and backoff keep working exactly as they do now.

In scheduleRetry, the secondary slot is cast to TriggerRegistrar. The method then takes registrar.host, clears the registering flag and puts the primary Trigger back on pendingTriggers. Next it compares retryCount with the triggerRetryLimit flag. If the count exceeds the limit, it resets retryCount to 1, checks that the host's logger is initialized and logs a warning with the app ID and the throwable. If not, it does the same check, logs a different warning that also carries the retry count, and goes on to the delayed retry. The only references to the host class by name here are the import, the local variable type and the two static checkInitialized calls. The host class is now MeasurementService in app.config, and its check is ensureInitialized, so this file has to follow.

I'm changing only the import, the local's declared type and the two static calls. The log text, the strictly-greater-than comparison and the order of side effects stay the same. TriggerRegistrar.host probably needs its declared type updated to MeasurementService as well, and host.logger and appInfo() have to exist on the renamed class. Any other callers of checkInitialized need a look too. A test should confirm that both branches still log the same warnings and that retryCount resets to 1 once the limit is exceeded.